The main game object's fields use unclear or misspelled names: the cannonball list is `m_ballsList`, and there are others like `m_dNextA` and `showObjectivesInBeginig`. Callers should use the clearer names now given to them so the code reads better and still compiles.

In the special cannonball volley, `bb_T_MainGame` builds two loops of five cannonballs each, for t_i from 0 to 4. One set starts at x 0 and the other at x 1024. Each ball is marked `m_iAmSpec = 1`, given a staggered `m_startTime`, and added to `bb_.g_mainGame.m_ballsList`. The main game class is dropping its `m_`-prefixed and misspelled field names in favour of descriptive ones, so this list is now `cannonBalls`. Once the field is renamed, every reference to the old name breaks. This file needs its two `p_AddLast` calls pointed at `cannonBalls`. The other users need the same update: `c_TCannonBall` removes itself from the list, and other files refer to `spot`, `undos`, `hintAlpha`, `handAlphaTarget` and the bulb arrays.

I'm renaming the field and updating callers, not adding a forwarding alias, because aliases would keep two names for the same state. Nothing else changes here: coordinates, random ranges and timing stay the same. A test should check that after the volley is spawned, `cannonBalls` holds ten special balls. It should also check that each ball is removed from that list when its `m_per` reaches 1.0.